When users earn points, the score notice shows garbled text: runs of question marks and replacement characters around each task name and point count. Each entry should read as a proper Chinese sentence naming the completed task and the points earned, so users can understand what they were rewarded for.

In the WallScoreListener loop, each entry in scores is cast to a HashMap, and its "name" and "point" Strings are spliced between literal fragments. Entries are joined with "\n", with no newline after the last one. The fragments themselves are broken. Apart from one space and one U+4EFB, they consist of '?' and U+FFFD characters, so the original wording is lost and cannot be repaired in place. The only fix is to write the sentence again: "恭喜您完成", the task name inside 「」, then "任务，获得", the point value, and "积分". The casts and the join stay as they are.

I could move the text into string resources, since the OnAdScoreListener callbacks receive a Context. But this wall code probably ships without its own resources, so inline literals remain the simpler choice. The source file also needs to be compiled as UTF-8, or the new literals will break the same way, so the build encoding still needs a check. A test should pass two maps and assert the exact two-line text with no trailing newline. It should also check that a single entry produces no "\n".